The purchase store exposes the current purchase flags as the Kotlin property `purchaseState`, but only through a top-level extension declared after the class. Every caller must import that extension on its own, which is awkward for the pro screen and its sheets that are being built around the store. The property should belong to the store itself, so `store.purchaseState` works wherever the store is in hand. Callers of `getPurchaseState()` must keep working, and so must Java callers. The store should also be able to reach the app's activities as the purchase flow moves between them.

Today `PurchaseStateStore` keeps its flags in a private `AtomicReference<PurchaseFlags>` named `purchaseState`. `setPurchaseState` swaps the value with `getAndSet` and returns early when the old and new values are equal. `getPurchaseState()` reads the reference. The property form lives outside the class as an extension, `val PurchaseStateStore.purchaseState`, which only calls `getPurchaseState()`. It works, but it is an import that each new file has to remember.

My plan is to move that property into the class body. Two name collisions come with it. First, the private field is already called `purchaseState`, so I rename it to `currentState` and update its three uses: the constructor, `setPurchaseState` and `getPurchaseState`. Second, a member `val purchaseState` would generate a JVM getter named `getPurchaseState()`, which clashes with the explicit function of the same name. I could delete the function, but Kotlin callers that use it, such as the new activity calling `store.getPurchaseState()`, and any Java callers would then break. Instead I keep the function and give the property getter its own JVM name, `purchaseStateFlags`, with `@get:JvmName`. Kotlin callers still write `store.purchaseState`. The top-level extension must be deleted in the same step, because a member always wins over an extension, so the extension would sit there unused and only cause confusion. Any explicit imports of the extension elsewhere will then fail to resolve and probably need removing; I still have to search for them.

I also want the store to reach activities through `ActivityEventHub`. I add a private extension on `FullCoreComponent` that returns `appConfig` as the hub. Whether `appConfig` really has that type still needs a check. Next to it goes a small `runWithActivity` wrapper over `notifyActivities` that hands each activity over as a `WeakReference<BaseActivity>`. Both stay private so nothing outside the store depends on them.

For tests, I want to pin down that `purchaseState` and `getPurchaseState()` return the same object both before and after `setPurchaseState`. I also want to confirm that setting a value equal to the current one still returns without doing anything further. Finally, I will compile the whole project to catch any leftover extension imports.